Toast calls across the app pass their duration as a bare number, 0 or 1, instead of the named Android constants. A reader has to know which number means short and which means long. The calls should state their duration by name, so intent is readable and lint stays quiet, with behaviour unchanged.

In NiceContentItem, when the picked content has a dashboard_id of 0, the click handler shows R.string.data_uploading through Toaster.makeText with a duration of 0 and does not open the detail screen. That 0 happens to equal Toast.LENGTH_SHORT, so the toast is already short. The literal is only unclear to read and is the kind of value Android's lint flags for an argument that expects a duration constant. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import, which the file does not have yet. I keep the Toaster wrapper rather than switching to Toast directly, because the other call sites keep whatever call they already use too (Toaster, BedToast, or Toast itself).

The same sweep covers the other files: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each of those files also needs the Toast import where it is missing. Behaviour should stay identical, since the constants carry the same values. I probably also need to check that Toaster.makeText accepts an int duration the way Toast does, though the existing call already passes an int. There is little to test beyond a successful build. A lint check could pin down that no toast duration is left as a literal.